Usernotes that contain non-ASCII text, such as accented letters, CJK or emoji, sometimes come back from the stored blob with garbled replacement characters. Decoding the compressed usernotes blob should always return the exact original text, whatever the content.

Right now the method base64-decodes the blob, inflates it through an InflaterInputStream into a buffer the size of the compressed data, and turns each chunk read into a String on its own, appending it to decompressed. The trouble is that the inflated output is cut at arbitrary byte offsets. When a multi-byte UTF-8 sequence straddles two reads, each half gets decoded separately and turns into replacement characters. Concatenating strings in a loop is also quadratic, but the corruption is the real bug.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once, after the stream is drained. That removes the need for Arrays, so its import can go. I could grow the buffer instead, but that only makes the split less likely. A stateful CharsetDecoder would work too, but it adds complexity for no gain here. The catch-all that sets decompressed to null stays as it is. A test should round-trip a note long enough, with multi-byte characters placed so that one of them crosses a read boundary, and compare the result exactly.